The ad network adapters don't agree on the `AdNetwork` method names. `CloudTechAdapter` still uses `getAdapterClass`, `getConfig` and `createAdapter`, and its `getName` declares a checked `UnsupportedEncodingException`. Other adapters already use different names for the same methods. The adapter should implement the interface under its current names: `getName`, `getSdkClass`, `getDescriptor` and `getConnectorFor`. `getName` should not force callers to handle an encoding exception, so every adapter can be called the same way.

Right now `CloudTechAdapter` overrides `getName` with a `throws UnsupportedEncodingException` clause. It also overrides `getAdapterClass`, `getConfig` and `createAdapter(IAgent)`. The other adapters are being moved to `getSdkClass`, `getDescriptor` and `getConnectorFor`, and the IronSource and placement providers are moving from their own names onto `getName`. Once the interface uses these names, this class's `@Override` methods no longer match anything. I'll rename the three methods and keep their bodies exactly as they are, including the `mixA`/`mixB` bookkeeping.

For `getName`, the checked exception has to go from the signature, because the interface method probably doesn't declare it. The body still does string decoding that can throw. I could wrap it in a try/catch, but Lombok's `@SneakyThrows` removes the clause without touching a body I'd rather leave alone. That means I need to check that Lombok is on the compile classpath. I also need to search for any callers that still use the old names or catch the exception. A test should check that each renamed method returns the same values as before and that `getName` can be called with no checked exception.